On a photo's page, phrases picked in the note-index picker go nowhere. Closing the picker leaves the typed note unchanged, and nothing is saved or posted by the photo sync. The picked phrases should join the photo's note. They should also not carry over to the next photo.

Today the picker's dismiss callback only calls composeView.disposeComposition(). NoteSelectionHandler collects the picks into holder.selectedNotes, but nothing reads that list when the dialog closes. The picks never reach the note field, the stored note, or the post. The list also stays filled, so the next photo shown by the same holder would start with stale picks.

I'll do the merge in the dismiss callback, because that is where selection ends. I take the current note from holder.selectedPhoto?.notes and treat null as empty. Then I append each picked description as its own line after what was typed, skipping any phrase already present as a line so repeat picks don't duplicate it. If the note is empty I don't add a leading blank line. I call holder.saveNote only when something new was added, and I always clear selectedNotes. I still need to check that saveNote updates both the field and storage. The test should pick two phrases one after the other and check that both appear after the typed text in the field, the stored note and the sync's post.